The wear app's home card still points at the sale-status enum nested inside HomeInfo. The phone data layer now keeps sale status as a standalone type, so the card no longer compiles against it. Wanted: the card uses the standalone type and still shows rentals with the per-month price suffix.

HDPFragment builds the price string and, when the home's sale status matches RENTAL, appends the per-month suffix. It gets that RENTAL constant from HomeInfo.SaleStatus. The data package now has sale status as its own top-level type. WearableHomeInfo.getSaleStatus probably returns that type as well, along with the analytics helpers and the nearby-homes request code. So the nested reference has to go. The smallest fix is to import the data package's SaleStatus and refer to SaleStatus.RENTAL directly.

I'm leaving the toString-based comparison alone. An identity check would be cleaner, but HomeSummaryFragment uses the same string rule, and the two cards should keep reading the same. A home with a null sale status would already throw on toString, and that doesn't change. HomeSummaryFragment already has the same import and reference update. A test should pin down that a rental home's price ends with the per-month suffix and a for-sale home's price does not.